ToggleAction and its sibling toggle actions and measure policies hold their expanded/overlay state as the opaque type Q0.l0_2. That makes it unclear what the field is and how it may be used. They should declare it as the Compose runtime's MutableState, so readers and callers see a standard state holder.

Right now ToggleAction stores $expandedState as Q0.l0_2. In invoke it reads the value, casts it to Boolean, writes back the negation through setValue, and then sets d on $constraintSet to true. The only calls made on that object are getValue and setValue, which is exactly the MutableState contract. So I can retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and leave the behaviour alone. ToggleAction already extends kotlin.jvm.internal.Lambda, so its superclass does not change.

The same type appears in many places, and they all need to move together or the constructor calls will stop lining up. That covers the other toggle actions, all of which also switch from yk.n_2 to Lambda, and every measure policy that takes two state parameters. Whatever creates these objects probably needs a look as well, to confirm it passes a MutableState.

The unboxing cast still throws if the state holds null or a non-Boolean value. A test should check that one invoke flips false to true, that a second flips it back, and that d ends up true after each call.